The highscore screen's calls to MiscUtils.formatString are hard to read. Each one builds an explicit Object array and boxes its integers by hand, for example new Object[]{"classic_name", Integer.valueOf(i)}. This affects the rank labels and the preference keys for classic and fast names and scores. I want these calls written in the plain, natural Java style: the format string followed directly by its arguments. The produced text, and so the stored preference keys, must stay exactly the same. Otherwise existing saved highscores stop loading.

Today, HighscoreScreen passes every formatString call an explicit new Object[]{...} and wraps each int in Integer.valueOf. This happens for the 1-based rank text ("%d" with i + 1) and for the "%s%d" keys built from "classic_name", "classic_score", "fast_name" and "fast_score" with the loop index i. It works, but the noise hides what each call does. The same kind of clutter shows up elsewhere in the project, such as redundant casts to int or Bitmap, and those are being cleaned up too.

The fix is to pass the arguments directly and let varargs and autoboxing do the work. This only compiles to the same thing if formatString's last parameter is declared as Object... and not Object[]. I need to check that signature, and change it to varargs if it isn't already. A varargs method still accepts existing array-passing callers, so any call sites I don't touch keep working. One edge case is a single argument that is itself an Object[], which varargs would spread out. None of these calls pass one: the rank call passes a single int, which boxes to Integer and lands in a one-element array as before. I'm not changing the format strings or the loop bounds, so the keys keep their exact form, classic_name0 through fast_score9. That matters because App.readInt and the name lookups depend on them.

A test should check that formatString("%s%d", "classic_score", 3) returns "classic_score3" and that formatString("%d", 1) returns "1". Those two cases cover the key text and the rank labels. I'd also load the screen with previously saved preferences to confirm the names and scores still come back.